This object factory still refers to unclear placeholder types for its factory interface, its provider and the coroutine scope it passes on. Other factories are moving to the standard Dagger Factory, javax.inject Provider and kotlinx CoroutineScope types. This one should match, so that its types are readable and consistent with its siblings.

Today ObjectProvider implements q23. get() copies the provider field into a local typed pn7 and switches on index to build objects such as FlowMapper and BridgeClient from the provided value. Case 27 casts that value to dq1 before handing it to ScopeProvider. Sibling factories like ProviderFactory5 and CaptureStorage_Factory are switching to Factory, Provider and CoroutineScope, and ProviderFactory2, which already implements Factory, is switching to Provider and CoroutineScope. I want this class to read the same way. I'll swap the names directly rather than keep local aliases, so every factory uses the same vocabulary.

The field itself is typed on7, and I'm not changing it here. I still need to check that on7 is assignable to Provider, and that ScopeProvider's constructor accepts a CoroutineScope. A test should pin down that get() with index 27 returns a ScopeProvider built from the provided scope, and that the other indexes build the same objects as before.